When a user's profile is edited without choosing a cycle rule, saving the update overwrites the home terminal's existing cycle rule with nothing. The profile update should keep the current cycle rule unless a new one has been selected, so an unrelated edit does not wipe it.

In the non-invitation branch of the update-success path, the returned user, mUserInsert, gets the old mUserToken and the phone's local password. Its home terminal's cycle rule is then set to mSelectedAvailableCycleRule unconditionally, the user is saved with save(true), and violations are re-evaluated. If the user never picked a rule, that field is probably null, so a null cycle rule gets saved and the rule the returned user already has is lost. The later violation evaluation then runs against a terminal with no rule.

The fix is to guard the assignment: set the rule only when mSelectedAvailableCycleRule is non-null, and otherwise leave whatever the returned home terminal already holds. I prefer this to substituting a default rule, because a default would silently change the driver's rule. The invitation branch and the token, password, save and toast steps stay as they are, and I'll update the comment to say the rule is applied only when one is set. getHomeTerminal() could itself be null, but that was true before this fix and needs a separate look. A test should cover both cases: editing without a selected rule keeps the original cycle rule, and editing with a selected rule applies it.